When a provider saves a patient reminder and the server cannot be reached, the loading spinner keeps spinning and no error is shown. The same happens on some bill, lab and pharmacy screens. The user cannot tell whether the reminder was saved and has no cue to try again. A failed save with no response from the server should end the same way as any other failed save: the spinner goes away and the usual "Something went wrong" error is posted.

Several response handlers, such as DeleteBillResponseHandler, DeleteBillingHandler, DeleteRecordResponseHandler and SaveRecordResponseHandler, do all of their onFailure work inside a check that the response body is not null. That block hides the progress bar and posts the -1 Event. A lost connection or timeout probably reaches onFailure with a null body, so nothing runs, the spinner stays up and no listener hears about the failure. One handler's comment even says a null-body failure "runs nothing". The reminder save through ScheduleApi.saveReminder probably has the same guard in its handler, and I still need to check that.

The fix is to keep only the logging of the body inside the null check. Hiding the progress bar and posting the event then run on every failure. I considered doing the cleanup in onFinish, but that also runs on success, where the error must not be posted, so onFailure is the right place. Where the handler reads manager.progressBar, it can be null, so that null check stays. The comments that describe the old null-body behaviour need rewording.

For ReminderJobTest, I'll add a test that runs saveReminder inside AppEvents.unreachable with a real ProgressBar passed to ScheduleApi. It should check that app.await(-1) returns an event and that the bar ends up View.GONE. I'll also update the class doc to mention this case. The bill, pharmacy and lab tests get matching checks: their spinners must reach GONE, and the lab test list must post the -1 error when no server answers.